The quotation bubble binding calls the data binding text view adapter through methods named `r` and `C`. Those names are unclear, and the adapter calls do not line up with the method names the adapter is expected to expose for line spacing and for text watchers. The line-spacing call is used for both the source and value text fields, and the text-watcher call is used for both as well. I want these calls to go to the adapter's real, descriptive entry points, so the binding still compiles and wires up line spacing and text change listeners as intended. The sibling quotation and text bindings have the same problem.

When `executeBindings` sees dirty bits 0x62 or 0x64, it calls `TextViewBindingAdapter.r` with `sourceText` or `valueText` and the float unwrapped from the view model's source or value line-spacing observable. In the block that also wires `setOnInputEnter`, `setOnReachMaxLength`, `setOnSelectionChangedListener` and `setRemainedLengthInDocument`, it calls `TextViewBindingAdapter.C` with a view, three nulls and the `androidTextAttrChanged` listener for that view. Judging by their arguments, `r` is probably the line-spacing-extra setter and `C` the text-watcher setter, with before, on and after callbacks plus the inverse-binding listener. The short names are unclear and probably do not resolve against the adapter's public API.

The fix is to call `setLineSpacingExtra` and `setTextWatcher` by name, keeping the same arguments and order, the same dirty-flag masks and the same targets. I am not adding wrappers or local helpers. The other bindings already go through the shared `androidx.databinding.adapters` class, and every quotation variant needs the same change: underline, default, postit, line, corner and the text default binding all use `r` for line spacing. Making them all consistent matters more than any local workaround.

There are some edge cases. The float can be a default value when the observable field is absent, which is fine because `setLineSpacingExtra` takes a primitive float. Passing null for the three watcher callbacks must still be accepted. I also need to confirm that `setTextWatcher` still keeps two-way binding of the text attribute working. A test should bind a view model, change the line-spacing field, and assert that `getLineSpacingExtra` updates on both text views. It should also edit the text and check that the view model's text field receives the change.